The download manager misbehaves in two ways. When reading a failed response's error body throws, the error is reported but handling carries on into the parsing step, so the caller can get a second callback or a crash. On devices whose locale uses a comma as the decimal separator, the speed calculation breaks. Both should behave predictably: one error report, and locale-independent speed values.

In the failure path, the catch block prints the stack trace and calls objectDownLoadListener.onError with a CmsType.DOWNLOAD YcoreError, then falls through. The next step tries to pass the server's own code and message from a parsable error body through to the caller. That step probably runs on data that failed to read, so the listener may be notified twice or hit a further exception. Returning right after the onError call ends handling at the first report. Anything that must happen after that point in this path still needs a look, so that the early return does not skip it.

In calcSpeed, the DecimalFormat "########.00" takes the default locale's symbols. The comment says the value is rounded to two decimals by formatting, so the string is probably parsed back into a float. Under a locale such as German, "1250,00" would then fail to parse. I pass DecimalFormatSymbols for Locale.US so that the separator is always a dot, rather than rewriting the rounding. A test should run calcSpeed with a comma-decimal default locale and expect 1250.00 for 25% of 10,000,000 bytes after 2000 ms. A second test should check that the error path calls onError exactly once.